A document stamped exactly at local midnight of a day D is matched by both after:D and before:D. As a result, -after:D and before:D don't return the same set, and the same goes for after:D and -before:D. I want after:D to mean "from D on" and before:D to mean "before D", with each one the exact complement of its negation.

In the Parser, date() turns yyyy-mm-dd into the time of local midnight, and a run of digits into raw milliseconds. The index bounds are inclusive, so a docid equal to midnight sits right on the bound. That means after:D and before:D both take it, and a negated term can no longer be the complement of the other.

Docids are whole seconds, so I return one millisecond before midnight for the day form. No docid can lie on that bound, and the inclusive comparison then splits cleanly: after:D gets everything at or after midnight, and before:D gets everything strictly earlier. Moving the bound here is simpler than adjusting every comparison that uses it, and the millisecond form stays exact for callers who mean a precise instant. I'll update the doc comment to explain why the minus one is there. For the test, index one message at local midnight of 2024-01-02 and one a second earlier. Then assert that after:, -after:, before: and -before: each find exactly one of them.